Several local variables in DefaultMediator have names that say nothing about what they hold, which makes the mediation flow harder to follow and review. In startLoad the line item is called "obj". When looking for a ready adapter, the loop variable is "adapter1". In getReadyAdapters the result list is "list2". These names should describe their contents: the line item being loaded, the adapter belonging to the current line item, and the collection of ready adapters being returned. Behaviour must stay exactly the same. This is purely a readability cleanup so that later changes to mediation are easier to reason about.

In DefaultMediator, startLoad takes a LineItem parameter named obj and uses it throughout. It gets or creates the adapter. It builds a MSG_LINE_ITEM_TIMEOUT message that carries the item and is delayed by getRequestTimeout. It logs and tracks the request, and it records failures by getMedId. The name obj is especially confusing here because the same method also assigns message.obj, so "message.obj = obj" reads ambiguously. The ready-adapter lookup loops over lineItems and holds each adapter in adapter1. The name suggests a numbered sibling that does not exist. getReadyAdapters builds list2 next to a list named list from getRemainingIds, and only the first of the two is the result.

I want to rename only, with no behavioural change. The parameter becomes item, which matches the loop variable already used for LineItem elsewhere in the class. adapter1 becomes itemAdapter, and list2 becomes readyAdapters. I am deliberately leaving list and str in getReadyAdapters alone. They could also be clearer, but keeping the change small makes it easy to check that nothing else moves. Extracting helpers or restructuring the two loops in getReadyAdapters also falls outside this cleanup.

All the renames are local: one private method parameter and two method-local variables. No signatures seen by other classes change, so I expect no other file to need edits. In startLoad I have to make sure every use of obj becomes item, while message.obj stays as the Message field. That covers the getOrCreateAdapter call, the message payload, the timeout delay, both log calls, RequestTracker.forward, the tracker log line, WeSdkTracker.trackRequest, failedIds.add, and the onAdFailed branch. Missing one would not compile, so the compiler catches any slip. In getReadyAdapters, both add calls and the return must use the new name.

No new test is strictly needed, since the logic does not change. Existing tests still need to pass. If coverage is thin, a useful test would pin down three things. First, startLoad schedules the timeout message with the same line item and its request timeout. Second, it adds the medId to failedIds when innerLoadAd returns false. Third, getReadyAdapters returns ready adapters from both the remaining ids and lineItems, in that order. That would confirm the renames kept the behaviour intact.